Image cutout needs resource IDs for its screens, a cutout pen, and shape items (normal, none, placeholder, type). It also needs labels for erasing and retaining the background. Without these IDs, the cutout UI in other parts of the project cannot refer to its layouts and strings.

The abstract class ResString holds public static int fields that map names to resource IDs, such as string7f0c0191. It has nothing yet for cutout. The new cutout layouts and shape list items, the pen overlay, and the two background-mode labels need IDs here so code elsewhere can reference them. I am appending layout-style IDs in the 0x7f0c09xx range and the two string-style IDs, background_erasing and background_retention, in 0x7f1109xx. I write them in hex rather than the decimal form the existing entries use, so the blocks are easy to read.

Collisions are the edge case that matters. The existing values shown, like 2131493265, sit around 0x7f0c0191, well below 0x7f0c0900. Still, I need to check the whole class and any generated resource table for overlap. The short names n, v, x, y, z are unclear and probably match view IDs in the new layouts, so that needs confirming. A test should check that every new ID resolves to the intended layout or string.